When a performance monitor's polling interval is edited, the monitor stays in the cache for its old interval and also gets added under the new one. It then gets polled at both rates. Editing a monitor should leave it scheduled only at its current interval.

Right now editMonitor removes the monitor's thresholds and re-adds them through addThresholdToCahce. Then it switches on getPoollingInterval() and puts the monitor into the matching MonitorCache interval map. It never touches the other interval maps. So if someone moves a monitor from 5 to 30, the entry in MONITOR_INTERVAL_5 stays stale. Whatever reads that map probably keeps collecting for the monitor at the old rate too.

I could first look up which map holds the monitor and remove it only from there. But that needs extra lookup logic. Calling remove by monitor.getId() on all five maps (1, 5, 10, 30, 60) costs almost nothing and is safe when the id is absent. It also cleans up any duplicates left by earlier edits. The removal has to happen before the switch, so the fresh put is not undone. The unchanged-interval case is also fine: the monitor is removed and then re-added at the same interval. The Javadoc needs updating to match.

A test should add a monitor at one interval, edit it to another, and check that it appears only in the new interval map.